The episode voice picker is wired to an opaque internal dialog API (zi2, with its interface zi2.h and callback a). That makes this listener and its siblings hard to read and maintain. They should use the real MaterialDialog list-selection API and still play the chosen voice the same way.

VoiceChoiceListener is the last step of the episode flow. It implements zi2.h and receives the tap through a method named a with the dialog, view, index and text. QualityChoiceListener opens the voice dialog with a zi2.e builder whose chained methods have single-letter names, which says nothing about what they do. I am moving these pickers to com.afollestad.materialdialogs.MaterialDialog. Its ListCallback.onSelection has the same four arguments in the same order, so only the type and method names change. The body, the shouldUseLauncher branch, the vm3 entry and the row marking should stay untouched.

I could keep a thin wrapper around zi2, but that would keep the unreadable names in place. I will switch to the library directly, as the sibling listeners and the builder call in QualityChoiceListener do: title, items, itemsCallback, show. The import swap has to be consistent everywhere zi2 is used. I still need to check whether other files reference zi2 and that the MaterialDialog dependency is on the build path. A test should confirm that tapping index i plays voiceUrls.get(i).